Across the fragments, activities, adapter and ad helper, every `findViewById` result is explicitly cast to the target view type. The casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In DemoFragment's `initview`, `tatoo_image`, `left_arrow` and `right_arrow` are cast to `ImageView` and `step` is cast to `TextView`. The same pattern appears in HistoryFragment, VideoDownloadFragment, PreviewActivity, MyAdClass, DownloadedFragment, SettingFragment and DownloadAdapter. The generic `findViewById` signature infers the type from the assignment target, so I can drop each cast on the right and keep the declared field or local type. I'll only touch `findViewById` calls. The `getSystemService` cast to `ClipboardManager` in DownloadAdapter stays, because that method is not generic.

Inference only works when there is a typed target. All of these are plain assignments, and none is chained into a method call, so no explicit type argument is needed. A wrong layout type would now fail at the assignment instead of inside a cast, which is effectively the same ClassCastException. The change is behaviour-neutral. A compile, plus a check that the lint warnings are gone, should be enough. Existing UI flows such as the arrow clicks and the settings click handlers should work as before.